In the PDF reader, tapping an item in the "more" popup menu (view settings, compress, crop, print, share) carries out the action, but the menu itself stays open. For example, after choosing Share, the system chooser opens with the menu still showing behind it. Each item should close the menu once it is chosen, and share and compress should keep their usual behaviour. Several everyday reader flows also lack tests and need them: annotating and saving, the member check on save, the prompt when leaving with edits, outline editing, mirrored manual cropping, and saved reflow settings.

Today the more-menu items in PdfCoreActivity are wired with plain onClick lambdas. viewSetting calls showViewSetting. compress sets saveFileMsgType to 2, goes through checkEditDialog(-21) and then through the login and VIP check before checkAccessType(12, …). crop calls showSelectCrop. print goes through checkEditDialog(-5) and then checkAccessType(7, …). share goes through checkEditDialog(-4) and then showShare. None of these lambdas dismisses morePopu, so the popup window stays up on top of whatever the item opens. That is the whole cause of the visible bug.

I could add a dismiss call to each of the five lambdas, but I would be repeating the same line five times next to the throttling and event logging that these items need. Instead I am giving each item its own click class: viewSetting, pdf2office for compress, crop, access for print, and share. Each class is handed the view and the activity, and each one also closes the menu. Compress and share log their events there, and compress names its member check in the same place. The Ref.LongRef passed to each class probably holds the time of the last tap for throttling. I still need to check that these classes keep the existing checkEditDialog gates and the saveFileMsgType setting for compress, so that the save prompt still shows the compress message.

One edge case needs care. When checkEditDialog stops an item because there are unsaved edits, the menu should still close rather than sit behind the save dialog. I also have to confirm that closing the popup does not interfere with launching the share chooser.

For the test, I am extending the existing share test. After the share click I idle the main looper for a second, because the dismissal may be posted rather than immediate. Then I assert that the latest popup window is no longer showing, and I keep the existing checks that the next started intent is ACTION_CHOOSER wrapping the send intent. This pins both halves: the menu closes and share still works.

While I am working in ReaderTest, I am also covering annotation and editing flows that have no tests yet. A few helpers keep these tests readable. One enters annotating through the mode sheet, one draws a stroke as a series of touch events, and one reads back the first page's annotations from the saved file. For a member, a pencil stroke plus a sticky note reading "Look here" must end up in the file as Ink and Text:Look here. For a non-member, both save and back must start CheckMemberActivity, and the reader must not finish or touch the file. Leaving with edits must ask "是否保存当前打开的文档". Cancel must close the reader without saving, and a member choosing sure must save the file and then close the reader.

The outline test adds an entry, renames a row when its name field loses focus, drags the new entry above it, and deletes it. After each step it checks outlineTitles in the file, not only the tree view. The crop test picks manual crop, turns on flipPage so odd and even pages are mirrored, and crops to the top half. It then expects result code 3 and a first page shorter than three quarters of its full height once the reader resumes. The reflow test selects lsGroup4 and bgGroup2 and pauses the activity. It then expects PDF_TEXTRESET_DATAS to hold "lineSpace":20.0 and "themeBg":2, so the settings survive to the next visit.